The DH parameter holder sits outside the DSA key parameter hierarchy. When its values fail to decode, it raises a different exception type from the rest of the key-data path. Callers should be able to catch a bad key as a declared KeyDataException. The code 280 and the existing message should stay the same.

Today DhParamsHolder extends KeyParams. It reads four unsigned blobs from a KeyReader into the inherited prime, subprime and publicValue (plus one more value in between), then sets the key name. Any failure is caught and rethrown as KeyException 280. DsaKeyParams already carries prime, subprime and generator, buildKeys and getBitLength, and it is gaining keyName and setKeyName, so I am rebasing the holder onto it. DhParamsHolderExt moves onto DsaKeyParams with it. The catch keeps code 280 and the "password was incorrect" text but throws KeyDataException, and the constructor declares it.

KeyReader.readBlob throws its own KeyDataException 280 ("Key data ended early."). The broad catch wraps that under the password message, which I keep so callers see the same text as before. Every place that constructs DhParamsHolder now has to handle the checked exception, so those probably need a look. A test should check that truncated data gives KeyDataException with code 280 and the message. It should also check that well-formed data fills all four values.